The registration click handler still starts its validation coroutine through cryptic helpers such as `j5.j_2.f` and `e7.t0_2.k`, with bare placeholder arguments and a bitmask. That makes it hard to read or maintain. It should use the standard coroutine and ViewModel APIs, as the recipe and cart screens now do.

The handler reads the email, phone and referral (empty when null). It then starts a `RegisterValidationTask` in the view model's scope. The scope comes from `e7.t0_2.k(viewModel)` and the launch from `j5.j_2.f(..., null, null, task, 3, null)`. The `3` looks like a default-argument mask that fills in the context and start mode. I will make that explicit. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask left to their defaults, so behaviour should not change.

Some other actions, such as CartConfirmAction and AddToCartAction, switch to lambdas that call suspend functions. I keep `RegisterValidationTask` as the block, which saves touching its class. I still need to check that it can be passed as the block argument to `launch`. I need imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm that a valid form still launches validation exactly once with the trimmed values and the empty-string referral.